The Robolectric tests in the main package each repeat the same boilerplate: starting MainActivity, switching drawer screens, and idling the main looper by hand. Each file also keeps its own private helpers for this. We want one shared, app-wide way for tests to start the app and navigate. This keeps the tests short and consistent, and it lets tests outside the main package reuse it.

PurchaseTest currently imports installPlayServices, prefs and startMain from ServicesTestSupport in the main package. It starts the activity with startMain(null).get(), calls onNavigationDrawerItemSelected, and then idles the looper through shadowOf(Looper.getMainLooper()). AdsTest does the same and also keeps a private show helper and its own network toggle. RateUsTest idles the looper by hand as well. I'm moving all of this into one support class, com.lanvilia.dmfa.AppRun, in the top-level package so that any test package can use it. It will provide start(), which records consent and waits for the open count to rise so init() has finished. It will also provide nav, which selects a screen and idles the looper, plus idle, online and installPlayServices. I'm not extending ServicesTestSupport because it lives in the main package.

In PurchaseTest this lets me drop the Looper and shadowOf imports and use start() and nav(main, main_downloads). I need to check the other tests that use ServicesTestSupport and decide whether it can go away. The test itself should still pin down that the ads frame stays unpaid until the purchase completes.